Recipes imported from ichkoche show an empty title when the page has no og:title meta tag, instead of the intended "Error" placeholder. Their instruction list also begins with one bogus step that holds the text of every step run together. Both should be fixed so imported recipes look right.

getName reads the og:title meta content and relies on the elvis operator to fall back to "Error". jsoup's attr returns an empty string when the attribute or element is missing, never null, so the fallback can never fire and a missing tag gives a blank name. Checking for the empty string with ifEmpty is the fix that matches what the code means. The same `?: "Error"` pattern is in the other string parsers, so I am changing them all the same way.

For instructions, getElementsByClass("description") is called on the first description element. jsoup includes the element itself in that search when it matches. The first entry is therefore the outer container, whose text is every step joined together. Dropping that first entry leaves only the nested steps. A test should pin down two things: a page with no og:title gives the name "Error", and the instructions come out as separate steps with no combined first entry.